In KeyTouchListener, the SettingsFragment field and constructor parameter are named midiNames. The name suggests a list of MIDI note names, not the settings screen the listener actually receives. Anyone reading or extending the touch handling gets misled. The name should say what the object really is.

KeyTouchListener holds a MyRender, a SettingsFragment and a key index. The fragment is stored in a public final field called midiNames and comes in through a constructor parameter of the same name. In onTouch it is copied into a local called main. The type is SettingsFragment, so midiNames is a leftover or a mislabel that doesn't match what callers pass in. I'm renaming both the field and the parameter to settings and updating the one read in onTouch. The local main and the other fields keep their names, and behaviour doesn't change.

The field is public, so anything elsewhere that reads listener.midiNames directly would stop compiling. I believe the project has no such reader, but it's worth searching before finalising. Callers that only use the constructor are unaffected because the argument order and types stay the same. No behavioural test is needed. Compiling the project is enough to confirm nothing referenced the old name.